The countdown views register their finish callback through a method named `getStopListener`, even though it takes a listener and stores it. Callers reading the start-live screen are misled by this naming. The registration should read as a setter, with all callers updated and behaviour unchanged.

In the start-live fragment, both countdown timers (`ctv_counttimer1` and `ctv_counttimer`) get their end-of-countdown lambda through `getStopListener`. That method only assigns `this.listener`, so the name says the opposite of what it does. When the first timer finishes, its callback calls `mc.onFinish()` and `setLiveInfo()`. When the second finishes, its callback enables `tv_livebroadcast_start` after null checks that cover the fragment being detached. I rename the method to `setStopListener` on `CountTimerView` and on `CountTimerDayView`. I'm renaming rather than adding a second, correctly named method next to the old one, because a leftover misleading method would keep confusing people.

Every caller of the old name has to move, and the compiler will flag any I miss. In `CountTimerDayView` I also rename the display fields to match what they show (days, hours, minutes), but I leave the layout ids alone. The day view's comment says the listener fires on every tick once the remaining time is at or below one day, which probably deserves a later look. A check should confirm both callbacks still fire when the countdown ends.